The live-room code around the PK button, the report and black callbacks, gift pay, recharge, leave confirmation and the incoming-call check keeps writing `(vm as LivingActVmSel)` every time it touches the activity's view model. The activity's `vm` is only exposed under a general type, so every caller repeats an unchecked runtime cast. That is noisy, easy to get wrong, and hides mistakes until the app runs. I want these call sites to reach `showDialogLive` and `roomOwnerInfo` directly with compile-time typing. The behaviour of every click and dialog must stay exactly as it is.

Right now the PK click listener reads the room owner's black flag through `CommonSel.getIsBlackKey(((sel.vm as LivingActVmSel).roomOwnerInfo.get())?.uid.toString())` and posts dialogs through `(sel.vm as LivingActVmSel).showDialogLive`. It does this in both the unthrottled branch and the throttled branch. The same cast shows up across the sibling helpers, and `StartPkBlackCallbackSel` even adds a second cast, `as RoomUserInfoEntitySel?`, on the value of `roomOwnerInfo`. The root cause is that `vm` on the activity is declared with a wider type than the view model it always holds. Every consumer therefore downcasts, and each downcast is a spot that only fails at runtime.

I'm fixing this at the declaration and not at each use site. I could add a small typed accessor extension on the activity, but that would just move the cast into one place and keep the type lie. The better fix is to have the activity's `vm` carry `LivingActVmSel` as its static type, probably through the base activity's type parameter. Then every caller can drop both the cast and the now-unused `LivingActVmSel` import. If `roomOwnerInfo` is already typed to `RoomUserInfoEntitySel`, the inner cast in the black callback also becomes redundant. I still need to confirm that declaration and check any other activity sharing the base class.

Behaviour should not move at all. A cast that always succeeded becomes a plain property access. `?.uid.toString()` on a null owner still produces the same key string as before. In the unthrottled path, a true black flag still hides `ivPkRed`, writes the flag back to false and returns without a dialog. A false flag still posts `dialog_report_sel` with `StartPkReportCallbackSel`. In the throttled path the strict `currentTime - lastClickTime > interval` check and the rule that only accepted clicks update the tag are untouched. The one thing lost is the runtime ClassCastException that a wrong view model would have raised. The compiler now catches that case instead.

Tests should pin down the following for the PK listener:
- With the flag set, a click clears it, hides the red dot and posts nothing.
- With the flag clear, it posts `dialog_report_sel`.
- With a positive interval, a second click inside the window is dropped and does not extend it.

Similar quick checks on the recharge and leave-confirm listeners, and on the dialog names each callback posts, would confirm the refactor kept them all identical.